The character creation screen still builds its name entry and its Create/Back controls from the older input-field and menu-command classes. The rest of the UI now uses the canvas text field and button types, which handle typed input and touch editing through Game. This screen should use the same types so name entry behaves like everywhere else.

At present CharCreateScreen declares nameField as an InputField and builds leftPanel and rightPanel as MenuCommand objects. The text field now registers itself as Game's input field on each update. In touch mode a tap on it opens the phone's text box, and its clear command is a Button. So the character name entry should be that TextField, and the Create and Back controls should be Buttons built with the same (label, id, listener) arguments: textCreate with 0, textBack with 1, both pointing at this screen. I'm doing a direct type swap rather than wrapping the old classes, because the constructors line up one to one: position and width for the field, and label, id and listener for the buttons.

Draw2.placeCommand is assigned back into these fields in the non-altLayout branch. It probably needs to accept and return Button now, and I still need to check that. I also need to look at the rest of the screen for getText, setHint and any focus calls against the new API. A test should confirm that the typed name reaches the create request, that clear deletes the last character, and that Create and Back still dispatch ids 0 and 1.